The recycler view setup in this fragment builds every StaggeredGridLayoutManager with a bare literal 1 as the orientation argument. One branch has a comment explaining that 1 means vertical, and the other branches have none. Anyone reading the layout selection for the message mode and for each layout style ("方块", "无界", "时间轴", "书架" and so on) has to remember or look up what that number means. I want the orientation stated in a way that reads correctly on its own. The column counts and the vertical scrolling must stay exactly as they are now.

Right now the fragment picks a StaggeredGridLayoutManager in one of two ways. If the cached "消息模式" flag is true, it always uses 2 columns. Otherwise it chooses by the `layout` string: 2 columns for "方块", "横屏" and "瀑布流1", 3 for "书架", and 1 for "无界", "时间轴", "有界" and "瀑布流". Every call passes 1 as the second argument. Only the message-mode branch has a comment saying that this 1 is StaggeredGridLayoutManager.VERTICAL, so the magic number depends on that comment, and the comment applies to just one of the nine calls.

The fix is to pass the named constant StaggeredGridLayoutManager.VERTICAL in every call and drop the comment, since it becomes redundant. The constant's value is 1, so the behaviour is identical: each branch keeps its column count and stays vertical. I considered a local or class-level constant, or a small helper that takes only the span count. That would cut the repetition, but it adds a name people must look up and hides which library constant is meant. Using the library's own constant keeps each line self-explanatory and avoids adding any new identifier.

I won't touch the column counts, the branch conditions, or the code that follows. That includes the `setRefreshProgressStyle(17)` call, which has its own bare number. I'm leaving it alone because this task is only about orientation. There are no edge cases: no branch changes which layout it selects, and an unmatched `layout` value still sets nothing new, as before. Other files may construct layout managers with literal orientations too, and they probably deserve the same cleanup, but that needs a separate look.

For testing, the useful checks are, for each layout value and for message mode, that the recycler view's layout manager is a StaggeredGridLayoutManager with the expected span count and orientation VERTICAL. Those checks pass the same before and after, which is the point, since this is a readability change.